The TV guide test file won't compile. It still holds unresolved merge-conflict markers from bringing main into this branch. The conflicts are in the import block and in the class's doc comment. Both sides need to be kept: the player and entitled-channel imports from this branch, and the action-button import from main. The doc comment should describe both the watch-now detail page and the preview of the last-watched channel. Until this is fixed, the whole test suite for the guide screen is blocked.

Right now the file has two conflict regions, and each one mixes a HEAD half with a main half. In the imports, HEAD adds LiveAminoPlayer, PureAminoPlayer and EntitledChannelListUtils, and main adds ActionButtonView. None of these overlap, so taking all four is the correct resolution. The tests from each side probably depend on their own imports. I'll keep the imports roughly grouped by package, putting EntitledChannelListUtils after the components import and before TVGuideActionButtonView. Picking only one side would drop symbols the merged tests use, and the class would still fail to compile.

The doc-comment conflict works the same way. Main's version of the first line adds "(and its watch-now)" to the detail page. HEAD's version adds "the preview of the channel last watched". I'll use main's first line and put HEAD's phrase on the next comment line, just before the genre-filter line, so the Javadoc reads as one sentence. After that, I need to check that no markers are left anywhere in the file, that the file compiles, and that the Robolectric tests from both branches run.